The dropdown popup we use for sort order, price range and game region/server selection is a class called TradingCircle_StatusView, in the ui.pup package. That name says nothing about what it does, and it reads like a status indicator rather than a selection list. Anyone looking for the region/server picker can't find it by name. Please rename the class so the name describes its job as the regional-services/options popup. Update every screen that opens it so the project still builds. No visible behaviour should change: the same arguments, the same anchoring below the tapped view, and the same item-click callbacks.

Right now this fragment opens TradingCircle_StatusView in three places, each through XPopup.Builder anchored with atView and PopupPosition.Bottom. Two are filter dropdowns, fed sortIndex with sortList and priceIndex with priceList, with the boolean argument false. The third is the region picker, fed regionIndex and the server list `it`, with true. Each call passes an anonymous object implementing the nested TradingCircle_StatusView.OnClickItemPosition interface. The class name hides what the view is. It is a generic list-selection popup, and the region/server case is the one that gives it its identity.

I'm doing a plain rename rather than adding a new class beside the old one or a typealias. A typealias would leave two names for one thing. Callers also reach the nested OnClickItemPosition interface through the outer class name, so a partial migration stays confusing. The new name is TradingCircle_AllRegionalServicesPopupView, in the same ui.pup package. The constructor signature stays as it is: context, selected index, list, a boolean flag, and the listener. In this fragment the only edits are the import line and the two references in each of the three call sites. The extra private helper functions inside the anonymous listeners are left alone.

The class itself has to be renamed, and probably its file too. Every other caller must switch over, including TradingCircle_DetailImeiActivity, TradingCircle_LessonFragment and TradingCircle_CustomerMyhomeActivity, plus any further ones. A project-wide search for the old name should come back empty before I'm done. Any XML layouts or proguard rules that mention the old name still need a look. The layout the popup inflates probably doesn't depend on the class name, but I'll check.

There isn't much logic to test. The main check is that the project compiles with no remaining references to TradingCircle_StatusView. A quick UI smoke test on each screen should confirm the sort, price and region popups still open below their anchor. It should also confirm they preselect the passed index and call onItemClick with the tapped position.